The Wi-Fi sync service is written against opaque names: it extends a class called g_2, overrides a method named d, enqueues work through g_2.a, and broadcasts status through an unclear d.q.a.a.a(...).c(...) chain. Nobody can tell what these are or safely update them. The service should say plainly that it is background queued work and that it sends a local status broadcast, with no change in behaviour, to match the other sync services.

SyncServiceWifi enqueues itself with job id 1002 through a static helper on g_2. It does its work in an override named d(Intent), which sets up AppPrefs and the ReportDatabase instance, and it sends its status intent (with optional SYNC_STATUS_ERROR_DATA) through a chain whose last call is c(statusIntent). From how these are used, g_2 is probably the androidx JobIntentService and that chain is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I mean to name them directly. SyncServiceFile and SyncService get the same treatment, and HomeFragment and PlayReviewCompleteListener move to named androidx and Play APIs too, so the codebase stays consistent.

I keep job id 1002, the intent action and the extra key exactly as they are, because receivers match on them. The main risk is onHandleWork: if the old d was not really the work callback, the new override would never run. I also need to check that the build declares the androidx core and localbroadcastmanager dependencies, and that the manifest entry for this service still matches what JobIntentService needs, probably the BIND_JOB_SERVICE permission. A test should enqueue the service and check that a receiver registered with LocalBroadcastManager gets the status intent, with the error extra present whenever data is given.